In StoragePathUtil, the method that prepares the "hijob" directory and its empty ".apk" marker file uses the one-letter locals `d` and `f`. This makes the code harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

The method builds a `dir` path under either external storage or `getContext().getCacheDir() + "/hijob"`. It wraps that path in a File, calls `mkdirs()` if the directory does not exist, and then makes sure an empty `dir + "/.apk"` file exists, only printing the stack trace if `createNewFile()` throws an IOException. The names `d` and `f` say nothing about what each File is. I rename them to `hijobDir` and `apkFile`, which match the path and the comment above them. I leave alone the ignored return value of `mkdirs()` and the print-only handling of the exception.

This is a pure rename of locals inside one method. There is no signature change, so callers should not be affected, though I probably still grep to confirm nothing else refers to these names. No new test is needed. Any existing test should still find that the directory and the ".apk" file are created when they are missing.